The tourism project details screen sets up the list for the project's beneficiaries but never fills it. The server response already carries the people, under "persons" inside "data", yet the screen shows an empty list below the project lines. It should show each beneficiary, at least their name and ID number, so staff can see who the project supports.

In ProjectLvyouDetailsActivity, the success branch of the details request builds the lvyou lines adapter. It then gives mPersonRecyclerview a vertical LinearLayoutManager and stops there, so the person list never gets an adapter and shows nothing. The response's data object has a "persons" array that nothing reads. I want to parse that array and attach an adapter. A person adapter probably already exists in the tour adapters, PoorPersonShowAdapter with the item_personshow layout, used by the household tourism screen. If its item type is PoorLvyouData.DataBean.HouseBean.PersonListBean, I can reuse both rather than write a new bean and row layout. I still need to check that the JSON field names in "persons" match that bean's fields. Because the other parsing here uses org.json, I'll take the array's toString and hand it to Gson with a TypeToken for the list type.

The whole block sits in a try/catch with an empty handler. A missing "persons" key would throw and be silently swallowed after the other adapters are set, so the rest of the screen still renders. For a test, I'd open the details screen against data with two beneficiaries. It should check that person_recyclerview has two rows, in order, and that each row's texts are exactly the name followed by the ID number.